The multi-case suspend lambda that drives Google sign-in, driver position reporting and the initial "/me/driver" load does not line up with the app's real coroutine and service APIs. Its resume entry point takes a bare value instead of a Kotlin Result. It also calls members the app does not offer in that form: authManager(), apiClient(), signIn, reportPosition, api.get with an explicit continuation, and DriverSetup. It needs to work against the real API so that sign-in, position posting and the driver-setup handoff actually run. Failures must still reach each case's existing error path.

Today invokeSuspend(result: Any?) receives the resumed value directly. Each case calls m71.E(result) on first entry, which throws when the value is an hv2 failure holder. The sign-in case reads (firstArg as App).authManager() and calls signIn(activity, provider, credential, deviceName, this), passing this lambda as the continuation by hand. The position case does the same through app.apiClient().reportPosition(..., this). The driver case calls api.get("/me/driver", MyDriver.serializer(), this). It then hands the result to DriverSetup.onDriverLoaded or, on error, to DriverSetup.onDriverUnavailable. None of that matches what the app exposes. The other lambdas in the project are also moving to invokeSuspend(kotlin.Result<Any?>), so this class has to follow or it no longer overrides its base.

For the entry point I could call getOrThrow() up front, the way the simpler lambdas do. Here that would be wrong. The driver case relies on a failure surviving as a value: it checks outcome !is hv2 and pulls the error out with iv2.a(outcome) to decide between the two setup paths. So I fold the Result into the same shape the body already expects. The success value passes through and a failure becomes hv2(it). m71.E keeps throwing where it did before, and the resumed branches see an hv2 exactly as before. What hv2, iv2 and m71 are beyond that contract is unclear to me, and I leave them alone.

The real service members are plain suspend functions: social.signInWithGoogle, api().postDriverPosition, and api().get without a continuation parameter. So I can't pass this as an extra argument. I wrap each call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing state machine intact. The call either returns a value right away or returns COROUTINE_SUSPENDED, and the existing comparison against suspended still decides whether to return. On a later resume this lambda's invokeSuspend gets the Result, which the fold handles.

There are some edge cases. signInWithGoogle takes non-null arguments, so activity, provider and credential are asserted with !!. A null now throws while the call starts, instead of being passed through, so callers should be checked to never supply null there. In the position case, firstArg is cleared before the call. The coordinates, accuracy, speed, bearing and tag are already copied into locals, so the block does not read the cleared field. The setup handoff moves to OrgSwitcher.openForDriver and OrgSwitcher.openWithoutDriver with the same arguments as before. Those signatures still need a look to confirm they match.

A test should pin down that the sign-in case forwards the device name built from Build.MANUFACTURER and Build.MODEL. It should check that a successful "/me/driver" read sets driverState and calls openForDriver. A failed read should log under "setup"/"read" and call openWithoutDriver, not throw out of invokeSuspend. A test should also cover that a call which suspends makes invokeSuspend return the suspended marker and finish correctly when resumed.